When a header is showing above the feed in the main navigation fragment, updates to a post go to the wrong row. These include a like, a collect, a visibility change or a follow on a recommended user. The change belongs on the post's own row, so the shown state has to match the data.

Today updatePraise, the collect handler, the publicType handler and the recommend-user handler all take an index into dynamics / adapter.getData(). They pass that index straight to adapter.getViewByPosition or notifyItemChanged. Those calls work in adapter positions, and adapter positions count header rows first. So once a header layout is present, such as the one shown after a DynamicEvent, every lookup lands one row up. That row may be the header itself, which has no praise_btn, so the view comes back null and only the model changes. Or it may be a different post's row, which gets the wrong button state.

The fix is to add adapter.getHeaderLayoutCount() to the data index at each of these view and notify calls. The data access stays on the raw index. Converting at the call site keeps the dynamics/getData index pairing the comments rely on. I'll also check whether other getViewByPosition or notifyItemChanged calls in the file need the same offset.

The test should lay out the RecyclerView while the header shows and call updatePraise(0, true, 5). It should then assert that the praise_btn at adapter position 1 reads "5".